The splash-ad retry counter in the base class is named `indexCount`, but it is not an index. It counts fetch attempts, and that count decides whether a failed or timed-out load retries or gives up. The name should say what it tracks, so the retry logic reads correctly in the base class and in its subclasses.

In `AdSplashInitIml`, `handleMsg` takes the timeout message (`what == 1`) while nothing has loaded. It increments `indexCount` and calls `fetchSplashAD()` while the count stays at or below 2. Otherwise it calls `next()`. The CSJ subclass sets `indexCount = 1` in `initAdNative` and applies the same increment-and-compare in its load-failure and render-failure callbacks. When those run out of attempts, they call `callback.onNoAD()`. The variable only ever counts attempts, so "index" misleads anyone reading the `<= 2` bound. I'm renaming it to `fetchAttempt` rather than adding a separate counter, because a second field would split the one piece of state that the timeout path and the failure callbacks share.

The field is protected, so every subclass that touches it has to be updated together: csjAdSplashInit's assignment, log line, two callbacks and comments. Other subclasses probably exist and still need a grep. Behavior must stay the same: the starting value, the `<= 2` limit and the `next()`/`onNoAD()` fallbacks are unchanged. A test should pin down that one retry happens before giving up.